On the Media Store settings screen, tapping "Add folder" should let the user pick a folder and have it included as an extra scan folder. Right now that item's tap goes through an opaque indirect call on a manager object, and it is unclear whether it opens a folder picker or records the chosen folder at all. The screen should open the system folder picker directly, and whatever folder the user picks should be added to the scan folders.

Right now the screen gets a manager from rememberMediaStoreManager() and wires the "Add folder" item's onClick to BrowserFunctionReference(13, mediaStoreManager). That is an indirect numbered reference whose meaning is unclear from this screen. Nothing here visibly registers an activity-result launcher or handles the picked folder. So the flow from tap to picker to saved folder can't be followed, and probably doesn't work reliably.

I'll register a launcher in the composable itself with rememberLauncherForActivityResult and the ActivityResultContracts.OpenDocumentTree contract. Its callback passes the returned tree Uri to MediaStoreManager.addExtraScanFolder(context, it). I publish the launcher to MediaStoreManager.mediaStoreLauncher inside a SideEffect, so the static field always holds the launcher from the latest successful composition. The click handler calls launch(null), which opens the picker with no initial location.

After that, both rememberMediaStoreManager and the BrowserFunctionReference import go away. I still need to check that MediaStoreManager actually exposes a mutable mediaStoreLauncher and an addExtraScanFolder that accepts a nullable Uri. OpenDocumentTree returns null when the user cancels, so addExtraScanFolder must ignore null. It probably also needs to take a persistable permission for the tree so the folder stays readable after a restart.

Keeping the launcher in a static field can hold a stale reference after this screen leaves composition. The click only fires while the screen is showing, so in practice SideEffect will have set the field by then. A test should confirm three things: tapping "Add folder" launches OpenDocumentTree, a returned Uri ends up in the extra scan folders, and cancelling changes nothing.